On the contract-selection screen (合约选择), the 认购 (call) and 认沽 (put) tabs ask for the wrong kind of contract. Tapping 认沽 lists calls and tapping 认购 lists puts. Each tab should list its own kind, so users pick the contract they mean to trade.

In onClick, tapping tv_rengu sets direction to 0, and tapping tv_rengou sets it to 1. Each tap then marks the tapped tab as selected and calls requestData right away. The inline comment documents this mapping, so the code does what it says, but the values are swapped relative to the server's meaning. tv_rengu is 认沽 (put) and tv_rengou is 认购 (call), and the query probably expects 0 for calls and 1 for puts. So each tab fetches the opposite kind.

The fix is to swap the two direction assignments and rewrite the comment to name each tab's meaning. Swapping the tab labels instead would be wrong, because the selection state driven by isRengouSelected is already correct. What the initial direction value is before any tap, and whether other code reads direction, still needs a look. A test should open 合约选择, check that the default list shows calls under 认购, then tap tv_rengu and wait for contracts whose names contain 沽.